The scoreboard rendering code holds the per-digit breakdown of a value in a field called `numb`. The name says nothing useful: a reader has to trace `SetNumberForRenderingToValue` and the texture lookups to learn that the array holds the individual digits used to pick number-texture frames. The same kind of opaque naming turns up in neighbouring classes. The scoreboard code should say what it holds, so that later work on score and timer drawing is easier to follow. Behaviour must not change at all: scores and time remaining must render exactly as they do now.

The renderer keeps an int array of length 6 as a field. Before each number is drawn it is filled from `SetNumberForRenderingToValue`. That happens for the home team score, the away team score, and the game time, which is `secondsUntilEndOfGame/100`. Its elements then index `graphicsData.texCoordsNumberFrame` to choose the texture coordinates for each digit quad. The home and away scores read elements 0 and 1, and the clock reads 0, 1 and 2. So the array is plainly a set of digits, but it is called `numb`, which could mean "number", "numbers" or nothing in particular. That is the whole problem: readability, not behaviour.

I'm renaming the field to `digits`. I considered turning it into a local variable inside each block, since every use reassigns it just before reading. But that changes structure, and the field may be referenced from elsewhere; I would need to check that first. A pure rename keeps the field's type, visibility and initial `new int[6]` as they are. The change stays mechanical and easy to verify.

Every read and write in this file has to move together. That means the three assignments from `SetNumberForRenderingToValue` and each `texCoordsNumberFrame[...]` index in the home score, away score and time blocks. The field is package-private, so other classes in the package could in theory touch it. I still need to search the project for other uses before I finish, because a leftover `numb` would be a compile error rather than a silent bug. The surrounding logic stays untouched. That includes the colour selection by `htcolor`/`atcolor` values 29 to 32, the `glTranslatef` offsets, the `score>9` guards on the second digit, and the `>9` and `>99` guards on the clock digits.

The same clean-up applies elsewhere, with the same rule of renaming only. In the timer logic, `tempballx`/`tempballz` hold the ball's previous position for the rotation calculation, so they become `lastballx`/`lastballz`. The goalkeeper step value `tempz` is also used for x positions, so it becomes `newpos`. In the activity, `handler1` becomes `handler`, and the random roll `rana` becomes `ourAdChance`. Each of these has to be renamed at its declaration, its initialisation and every use. In particular, the reset in the `TimerActions` constructor must stay in step with the per-tick rotation update.

For edge cases, the only risk is a missed reference or an accidental shadowing. I'll check there is no existing local or parameter called `digits` in the render method that would hide the field. I'll also make sure no comment-only or string occurrence is mistaken for code. The digit order returned by `SetNumberForRenderingToValue` is unchanged, so the indices 0, 1 and 2 keep their meaning.

A test should show that the rendered output matches before and after. In practice, a clean compile plus a quick visual check covers it: single-digit and double-digit scores for both teams, and clock values below 10, between 10 and 99, and at 100 or more. That confirms the digit selection and the conditional drawing of extra digits still behave as before. For the timer renames, ball rotation and goalkeeper movement should look the same during play.